The message read-state manager, which tracks who has and hasn't read a chat message, is out of step with the renamed accessors on the process message, the application's current-user lookup and the list item fields. Other managers such as the chat and friend-list managers are moving to the new names, and this one still calls the old ones. It needs to use the current API so it builds again. Read-state lists must behave exactly as before: the requesting user is left out, results for the open message are matched correctly, and each reader's display fields are filled.

The manager does three jobs. It registers a type-56 process message carrying the chat key and message id. It strips the current user's id from the read/unread data. When a type-56 reply comes back, it checks that the key and id match chatKey and chatSubKey and that a boolean flag is set, then copies per-user fields from the group-info reply into cached ListOption items. All of this goes through accessor names that are being retired. On ProcessMessage the request identifiers get new names, so gid and mid are read and written through the hash key and fingerprint. The flag that gates the update is read through isSuccess instead of isManager; I should confirm that this is the same underlying field, because a meaning change there would quietly block every update. The application's current user comes from getUserViewData, which matches how the chat manager now fetches it.

For ListOption, the old names map onto descriptive ones: TextA88 to digit id, TextA9 to signature, TextA32 to remark, ThirdText to text, TextA16 to subtitle. The getters on gipm keep their old names, so I map only the receiving side. The mapping has to follow what the chat manager does for the same reply fields. There, getTextA16 feeds setSubtitle and getThirdText feeds setText, and I keep to that. I am not adding compatibility aliases. The other callers are moving too, so aliases would only leave two names for one field.

The hasEmpty check must still compare the item's current text against the incoming third text, so that changes are still flagged when the text is empty or different. Tests should cover a type-56 reply whose key and id match and one whose do not, confirm that the current user's id is removed, and check that a changed display name sets the changed flag for unread users.